ImageCoroutine, like the other coroutine bodies in the project, is built on the project's own ContinuationBase and SuspendFunction types rather than the standard Kotlin coroutine machinery. It should be an ordinary suspend lambda, so it works with the Kotlin runtime and matches its sibling classes.

ImageCoroutine extends ContinuationBase and implements SuspendFunction, a base that runs parallel to Kotlin's own coroutine classes. Kind 0 downscales a bitmap and saves it as a JPEG under the files directory. Kind 1 returns a cached or decoded photo. ImageTagger, UploadContinuation and SuspendTask are all moving to kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2. Leaving this class on the custom pair would keep a second type of continuation alive, so it has to move with them. Keeping a thin adapter over the old base is the other option, but it would only preserve the duplication.

The class header and imports are the visible part here. The constructor, invoke and create probably still take Continuation2 and need to switch to kotlin.coroutines.Continuation, as in the siblings. If the body method goes by another name, as runUploads did, it must become invokeSuspend. A test should launch both kinds through a CoroutineScope. Kind 0 should yield a written file name, and kind 1 should yield the cached photo or null.